Two calendar painter classes in wiget.calendar have misleading names. One is called a day listener, and the other an item decoration. Both actually subclass DayNumberPainter and draw day numbers. The names should say what the classes do, so readers of the adapters and screens aren't misled about their role.

In SplashPeriodStartActivity, the month adapter gets its painter through setCalendarPainter(CalendarDayListener(this@SplashPeriodStartActivity)). Nothing about that class listens for anything. It extends DayNumberPainter with size 16, and its drawDay puts the last period start on a red disc, greys out days after today and bolds today. The year view has the same problem with CalendarYearItemDecoration, which is not a RecyclerView ItemDecoration but another DayNumberPainter. I'm renaming them to PeriodStartPainter and CalendarYearPainter, which matches the setCalendarPainter call sites and the base class.

This is a rename only, so drawing behaviour must not change. In this activity I swap the import and the constructor call. The Gravity.END setting and the LinearLayoutManager setup stay as they are. CalendarYearFragment needs the same kind of update for its painter, and I'm also renaming its local year30 to nextYear, since it holds now.plusYears(1). A build is the real check. A quick visual pass on both calendars would confirm nothing shifted.